When the phone already has a last known location, the home screen on startup does not reliably show that city and its data. The cached fix comes back so early that the home page inside the ViewPager may not exist yet. The update can also be overwritten by an earlier request. The city and the map around it should show correctly on a later start with a known fix.

Today startLocalService checks for a last known location. If one exists, it posts onLocation to the main looper through a Handler, so it is async only by one message. On a cold start that message can run before the first frame is laid out, which is before the ViewPager's child pages are created. The callback then arrives while the home page is probably not there to receive it. A real location fix comes much later, so it never hits this problem. I want the cached path to wait until the screen is built. Posting a Choreographer frame callback and then a Handler post from inside doFrame runs onLocation after the next frame's layout. That is where the pages exist. It is better than adding a guessed delay, and better than making every caller check whether it is ready.

On its own this is not enough. Requests on Schedulers.io() can finish out of order, so the city data from before the fix could land after the data from the fix. RetrofitClient therefore has to switch to Schedulers.single(), which runs requests in the order they are sent. The test base needs to count requests on that scheduler and wait for them to finish between tests. The test should set a last known fix and a geocoded city, then check three things: the home page shows that city, "lnglat" is stored, and the map tab shows the nearby markers.